The main screen has three robustness problems. It leaves the OS/language keys and masks properties files open after loading them. If loading the available LRs fails before the LR combo box exists, later UI code can fail on a missing combo box. And when an update in the query results has no checkbox, building the results panel crashes instead of still listing that update. The screen should release file handles, survive a failed LR load with an empty selector, and show every update by name even when it can't be selected.

Today the constructor path opens a FileInputStream for os_lang_keys.properties, loads it into m_pOsLangsKeys, and never closes it. The masks file goes straight into m_pOsLangsMasks.load with an anonymous stream that can't be closed at all. I'll name the masks stream and close both right after load. A try/finally would be stricter. But everything here already sits inside one broad catch of Exception, so closing after a successful load is a small, local fix that matches the surrounding style.

That same catch only logs "Exception getting the LRs availables". If anything throws before cbLRs is assigned, the field stays null, and whatever lays out or reads the combo later probably dereferences it. In the catch I'll check whether cbLRs is null and, if so, create an empty UcJComboBox from an empty Object array. An already built combo is left alone, and the screen comes up with nothing to pick.

In the results layout, getUpdateCheckBox can apparently return null for some updates, and then cb.requestFocus() throws. When cb is null I'll add a UcJLabel with the update's getUpdateName() in the same grid cell, using the flags (false, 3) as given. The row count still advances, so later rows don't shift. A test should cover three things: a null checkbox producing a labelled row, a failed LR load leaving an empty, non-null combo, and both streams being closed after a normal load.